The reflective call that turns a NumberPicker wheel the way a finger does, by setting the value and notifying the listener, is written out separately in the app-start test helper and in the Activities jobs test. Tests should share one helper for this so the trick lives in a single place.

Today AppStart.turn looks up NumberPicker's private setValueInternal(Int, Boolean) on its own, makes it accessible, and invokes it with true so the picker's listener hears the change. ActivitiesJobsTest has its own private turn(wheel: View, value) that repeats the same reflection. The shared test utilities file already holds helpers such as waitFor and clearPicassoSingleton, and probably logInNewAccount, so this belongs there as a top-level function taking a NumberPicker and an Int.

I type the parameter as NumberPicker rather than View. The call sites that pass getChildAt(1) and getChildAt(2) then need an explicit cast. findViewById can infer the type. AppStart's loop passes wheel and value.toInt() straight in and no longer caches the Method. Looking it up on every call costs little in tests. The helper needs the android.widget.NumberPicker import. Behaviour is unchanged, so the existing reminder and app-start tests cover it: the alarm hours and minutes must still reach the stored reminder.